The four order-info picture fragments (damage, place, car and leave photos) each carry their own identical copy of the code that opens the full-size photo viewer. That duplication means any change to how photos are shown must be made four times. Consolidate it so the behaviour lives in one place.

Today DamagePicFragment, PlacePicFragment, CarPicFragment and LeavePicFragment each define a public openPhotoView(int position). Each one wraps its own pics list and the position in a PicInfoShow, puts it under the "ShowPic" extra of an Intent for PhotoViewActivity, and starts that activity. All four already extend BaseFragment, so the natural home for the shared logic is there. I'll add a protected openPhotoView that takes the list explicitly as well as the position. BaseFragment has no pics field of its own, and each subclass keeps its list privately. Passing the list avoids pulling that state up into the base class.

The callers then change from openPhotoView(i) to openPhotoView(pics, i). Their own copies go away, along with their now-unused Intent, PicInfoShow and PhotoViewActivity imports, and BaseFragment gains those imports plus List. Each caller's existing bounds handling stays the same: PlacePicFragment checks pics.size() > 1, CarPicFragment looks up the index by URL, and LeavePicFragment uses fixed indices 0–2. A test should confirm that clicking in each fragment still launches PhotoViewActivity with a PicInfoShow holding that fragment's list and the expected position.